In MxUserUI, the method that resolves a display name for a user or user group stores the result in a local variable named userGroup. It holds either a user or a group, so the name misleads readers, and more so when the value is a plain user. The variable should be renamed to reflect what it holds. Behaviour must not change.

The code gets an MxSubject from the MxUserClient. If isUserGroup is true it calls getUserGroup, otherwise it calls getUser, and both paths assign to the same local, userGroup. It then reads getNameString for the username. On Windows it also compares getObjectID against the administrator, operator and user template IDs, and if one matches it wraps getLocalUserNameOnly in brackets. Calling the local userGroup suggests the else branch also produces a group, which is wrong and makes the Windows template check harder to follow.

I am renaming it to subject, which matches its declared type MxSubject and covers both cases. I could split it into two variables, one per branch, but that would duplicate the naming and template logic that follows. The rename touches every use inside this try block and nothing else, because the variable is local. No test is needed beyond confirming the build passes and the same username strings come out for users, groups and template accounts.